When fixing a rejected image, the photo tip and the gallery open in the wrong order: the gallery opens straight away the first time and the tip shows afterwards. Picking a missing file can also silently reuse the previously chosen picture. Replacing any picture should force a fresh upload instead of reusing old upload results.

In onImageAction the check is inverted. When photoTipShown is false the code opens the gallery directly, and only once the flag is true does it call showPhotoTip. So the shooting tip never precedes the first pick, and it keeps appearing afterwards. I am flipping the condition so the tip comes first and later taps go straight to openGallery. The flag itself is probably set inside showPhotoTip, but I still need to confirm that.

In the gallery result handler, photoPath is a field that is only assigned when the file exists and is 1000 * 1024 bytes or less. If the file is missing, the old photoPath from an earlier pick gets written into imgTypes at selectedIndex. I am clearing photoPath before the checks and returning early if it is still null. That also covers compressImage failing to set it, assuming that is how compression reports a failure.

The handler already clears the slot in uploadPaths, but uploadResults is never touched. I am nulling it in both the gallery path and the camera path so a stale combined result is not submitted.

Tests should cover three things: the first tap shows the tip, a nonexistent path leaves the slot unchanged, and replacing an image clears uploadResults.